When a node is started locally from an EAR with `startlocal`, a substitution-variable profile passed on the command line with `-profileFile` is not reflected in the application configuration that the node writes. The expectation is that values from an external profile override the defaults bundled inside the archive's META-INF `.substvar` file. The profile's name should also be recorded in the stored application configuration. Without this, operators cannot start the same archive against different environments (dev, prod) without rebuilding it.

Today the startlocal path reads the EAR, deploys the application jar into the bw repo, and starts the framework. The test confirms that "AppNode started" appears and that `orders.application.jar` lands under `repo/apps`, then checks the `version.json` page. The test archive carries a `META-INF/prod.substvar` holding an empty `globalVariables` element, so no variable value is checked anywhere. As a result, nothing pins down how a `-profileFile` argument interacts with the archive's bundled defaults, or what ends up in the configstorage file.

I want the test to carry this behaviour. The archive gets a real global variable: `port` with value 80, written in the repository/globalVariables XML form. The node is started with a separate `dev.substvar` file in the newer `svar:SubstitutionVariables` format, which defines `port` with a defaultValue of 8080. Using different values in the two sources makes it plain which one wins. Using the two different XML formats also forces the code to accept both. The assertions read `repo/config/configstorage/bw/application/orders/application_1/2.config` as JSON and check the `properties` entries. `port` must have the value "8080", and `.profile.name` must be "dev.substvar", the file name of the profile that was passed.

Whatever production code handles `-profileFile` probably still needs a look. It has to parse the svar format, give the external profile precedence over the archive's substvar, and write the profile name into the config. The config path embeds the application name and a version segment, "1/2" after `application_`. I should confirm that this matches how the existing code derives paths from the manifest version 1.2, rather than guessing.